On the challenge screen, pressing the backspace key on the on-screen keyboard does not remove the letter just typed. The player cannot correct a typo in the row in progress before sending it, so a slip costs a whole guess. The backspace key should take the most recent letter back out of the current row, leave the cursor where that letter was, and not disturb the rest of the board. The key's behaviour should be covered by a test so it does not break again.

In ChallengeFragment's key click listener, every key goes straight to restoreTopButton() and then to the letter-entry path, which has a bounds check for a cursor left past the last row. Nothing in that path looks at the key's type. The backspace key, which probably carries type -1, is therefore handled as if it were a letter, or as nothing at all, and the row never shrinks. The fix is to check item.getType() == -1 first, call resetCurrentTile(), and return before restoreTopButton() and the letter handling run. I put the check at the very top so that backspace never reaches the bounds check and never sets a letter. I still need to confirm that resetCurrentTile() steps the column cursor back and clears that tile, and that at column 0 it does nothing harmful.

On the test side, typeRow in ChallengeTest presses each letter inline, with a touch-down, an idle wait, a touch-up and another idle wait. I want to press single keys, including '<', so I am moving that sequence into its own press(f, ch) helper. typeRow then calls press for each character and taps the send button by its rese2 label as before. The helper still finds the key through keyLabel(...).getParent(), so keyLabel has to find the backspace key by its '<' label. That is worth checking.

In the mixed-row test, before typing the row, I press the first letter of mixed and then '<', and assert that game.cursor[1] is 0 again. After that the test types the full row as before, and the existing assertions that cursor[0] advances to 1 and that the first row is scored still hold. This confirms that the backspace left the board in a clean state for normal play.